Three bugs in the notification list adapter need fixing. "Read all" can crash when the list contains a loading/progress placeholder row. Messages without a username get mangled during highlighting. Recycled rows that shouldn't be clickable keep a stale click handler from an earlier item and open the wrong chat.

Right now readAll walks every entry in dataList and calls getData().setReadStatus("1"). The progress placeholder row flagged by isProgress probably carries no data object, so that call would throw. Skipping those rows is simpler than guarding getData() for null, and it keeps the read-marking for real items unchanged. In the binding code, userName stays empty when the data has no username. indexOf of an empty string always returns 0. The highlight branch therefore runs anyway, and replacing "" inserts markup between every character before Html.fromHtml renders it. I add an emptiness check on userName, so these messages render as plain text.

The click listener on rl_card_main_notification is only set inside a condition. Because RecyclerView reuses holders, a row that fails the condition keeps the previous item's listener. Clearing it to null in the else branch fixes that. Tests should cover three cases: readAll with a progress row, a message with no username, and binding a non-clickable item into a holder that was previously clickable.